The access-token refresh step gets its credentials store and API repository from a loosely typed holder. It reads them through fields with unclear names and unchecked casts, so a wiring mistake only shows up as a runtime cast failure. When a stored token cannot be decoded, the error report also leaves out the actual exception. The refresh should depend on plainly typed session pieces, and it should report the real failure.

Today `RefreshAccessToken` takes a `zzdd` store and casts `authStore.zzb_2` to `CredentialsManager`. It gets its repository by casting `zzc_2` to `InstanceProvider<*>`, calling `get()`, and casting the result to `EndeavorRepository`. It checks whether the stored access token has lapsed with `JWT.zzb()`, whose meaning is unclear. `SaveAuthToken` already takes a `ClientConfig` with `adapter` and `endeavorProvider`, but it still casts its way through `MultiAdapter.delegate`. I'm giving both one shape: `ClientConfig` holds a `UserSession` that exposes `credentialsManager` directly, plus a `Provider<EndeavorRepository>`. The repository stays behind a provider rather than a direct reference because its own HTTP client is built with this refresh, and a direct reference would make construction circular. `CredentialsManager` now lives in `auth`, so the imports in this file and its neighbours move with it.

The expiry check becomes `isExpired(0)`, with no leeway. The skip condition itself stays the same: skip when `isRefreshNotNeeded()` is true or the token is not expired. A `JSONException` or `DecodeException` still means "refresh". Other exceptions are still rethrown, but `ErrorReporter.report(it)` now passes the throwable along. An empty stored token probably lands in the decode-failure path. A missing refresh token still goes out as an empty string.

Tests should pin down four cases:
- A valid, unexpired token calls `onResult` without calling `refreshAuth`.
- An expired token calls `refreshAuth` with the stored refresh token.
- A malformed token reports its exception and then refreshes.
- A store with no refresh token skips the refresh.